Three problems in how the environment loads services and fills resource strings. First, a service entry in the configuration with no mode element makes loading fail. It should just start the service normally. Second, a service marked lazy is created the first time someone asks for it, but it is never started with its configured parameters. Callers get back an object that was never initialised. Third, when a resource string has ten or more placeholders, substituting $1 also changes the start of $10, $11 and so on. The output then comes out wrong.

While reading service descriptions, the code calls equals("lazy") on the trimmed text of the "mode" element. If that element is missing, elementTextTrim probably returns null, and the call throws. The documented rule already says that anything other than exactly "lazy" means NORMAL_MODE, so a missing mode should fall into that case too. Turning the comparison around, so the literal "lazy" is the receiver, handles null with no extra branch. I'll extend the comment to say "or none".

In getService, the lazy branch builds the class with newInstance and caches it right away. It never calls start. The NORMAL_MODE path presumably starts services with their parameters, so a lazy service ends up in a different state. I'll call hiservice.start(sd.getParams()) before putting it in the cache. If start throws, the existing catch runs and nothing is cached. A broken lazy service is therefore not kept around, and it will be retried on the next request. I should check what that catch returns, and confirm that start's signature takes the HiServiceParam from getParams(). The javadoc should also say the service is started.

In getResource, the pattern is "\\$"+i, and replaceAll with it matches "$1" inside "$10". A negative lookahead for a digit after the number fixes this without changing the replacement order or how values are quoted. quoteReplacement stays, so '$' and '\' in values are still inserted literally. Tests should cover several cases. A template with $1 and $10 and ten values should fill both correctly. A service element with no mode should load as normal. A lazy service should be started once, and the same instance should come back on a second call. A value containing '$' should still pass through unchanged.